When a spyhole (peephole) notice is handled for one device, every unanswered notice in the received list gets accepted, including notices for other devices. Only the pending notices whose target is the device that raised the event should be accepted. Other devices' notices should stay untouched for their own handling.

In MainModel, the loop over spyholeReceiveList.getData() adds every SpyholeReceive whose status equals -1 to recordIds. The comment even says all such notices are accepted, "not only the one for this device". The filter never looks at which device a record belongs to. So handling an event from one device marks unanswered records of other devices as accepted too. The fix is to also require getTargetId() to equal event.getIotId().

MainPresenter has the same loop filling recordIdList, and it needs the same extra condition so both paths agree. I keep Objects.equals for the ID comparison so a null target or iotId does not throw; it excludes the record unless both are null. A test should feed a list with pending records for two devices, plus an already-answered record for the current device. Only the current device's status -1 records should be collected. If no record matches, the list should come out empty; what happens downstream then probably still needs a look.